Sorting the car wash store list sometimes crashes, and a favoured store does not reliably come first. The four orders (price high to low, price low to high, by distance, and by distance then price) can disagree with themselves depending on which two stores are compared. With duplicate or equal stores, Java's sort can then throw "Comparison method violates its general contract!". Each order should put favoured stores first, then apply its own rule, with equal stores treated as equal, so sorting a few pages of stores never throws.

Each of the four comparators in CarWashListFragment (priceDescComparator, priceAscComparator, distanceComparator, distancePriceComparator) is one big condition that returns -1 when it holds and 1 otherwise. None of them ever returns 0. The condition is also one-sided. It checks only that lhs is favoured and rhs is not, and never the reverse case. So compare(a, b) and compare(b, a) often give the same answer. Two identical stores each claim to be greater than the other. An unfavoured store with a higher price, compared against a favoured one, comes out as "less" in priceDescComparator because the price clause alone makes the condition true. The favoured store can then lose its place at the top.

That asymmetry is the root cause of both symptoms. Collections.sort uses TimSort, which checks for contract violations and throws IllegalArgumentException when it detects one. A list with many stores sharing a distance and price, which is common across pages, is enough to trigger it. And when it doesn't throw, the order still depends on which side each store happens to land on.

I could patch each condition by adding the missing mirror clauses. That keeps four long boolean expressions that are easy to get wrong again, and it still leaves no way to return 0. Instead I'll build each comparator as a chain of three-way steps: favour first, then the primary key, then the secondary key, and take the first non-zero result. Two small static helpers carry this. One returns -1 when only lhs is favoured, 1 when only rhs is, and 0 otherwise. The other compares two doubles, treating values within 1.0e-7 as equal and otherwise returning -1 or 1 by which is smaller. That keeps the existing tolerance, so 30.0 and 30.00000001 still fall through to the distance tie-break. For descending price or descending secondary price I just swap the arguments rather than add a second helper. Each comparator body shrinks to three lines, and each step is antisymmetric by construction.

Edge cases: when both stores are favoured, or neither is, the favour step yields 0 and the normal rule decides. Favour values other than 0 and 1 also count as a tie there. Fully equal stores now compare as 0 in both directions, which is what the sort needs. The orders themselves stay as before. priceDesc breaks ties by nearer distance, priceAsc by nearer distance, distanceComparator by higher price, and distancePriceComparator by lower price.

Nothing outside these comparators should need to change. The fields keep their names and types, so the code that picks one and sorts with it can stay as it is, though I'll still look at where they're used. The helpers are package-level statics so a test in the same package can reach both them and the comparator fields.

The test should build about four pages of stores, forty of them, in pairs sharing distance and price, with only the farthest one favoured. For each of the four comparators it should shuffle with a fixed seed, sort, and check that the favoured store is first. It should then compare every pair both ways and assert that the signs are opposite, which would have failed before. Finally, sorting by priceDescComparator should put a 30.0-priced store at distance 200 right after the favoured one. That pins both the price order and the nearer-distance tie-break. It needs Robolectric since the fragment is an Android class.